GlideUtils exposes its placeholder and error images through Java-style getter functions. That reads awkwardly from Kotlin callers such as the Glide chain in InviteStepThreeVM. GlideUtils should expose these images idiomatically as properties. Every caller should keep compiling and show the same placeholder and error images as today.

Right now InviteStepThreeVM builds its Glide request by calling GlideUtils.getPlaceholderImage() and GlideUtils.getErrorImage() and passing the results to placeholder and error. I'm converting those accessors in GlideUtils into Kotlin properties, placeholderImage and errorImage. That removes the explicit get functions, so every call site has to switch to property syntax. This view model is one of those call sites, and other callers probably exist elsewhere and need the same update.

I'm choosing plain properties over leaving the functions and adding aliases, so there's a single way to reach the images. If GlideUtils has Java callers, I'll check that they still resolve through the generated getters. The request chain here otherwise stays as it is: asBitmap with DiskCacheStrategy.ALL, PREFER_RGB_565, and a CustomTarget. A check should confirm the placeholder and error drawables are the same as before, and the project should compile with no remaining references to the old getters.